The action dispatcher still casts the checked and expanded states in its type-selection branch to a project-local `MutableValue`. The rest of the codebase is moving to the real Compose runtime state types. This file should use Compose's own `MutableState` too, so the types match what callers actually pass.

In branch 9, `ActionFunction` casts `first` and `third` to `runtime.MutableValue`, then writes `checked` into the checked state. The comment says it then selects the type and finally closes the expanded state. Other files are switching their state imports from `runtime.MutableValue`, `runtime.MutableState` and `runtime.State` to `androidx.compose.runtime`. If the values that arrive here are Compose states, a cast to the local type no longer lines up. Probably the local type is on its way out. So I swap the import and cast both values to `MutableState<Any?>`.

`MutableState` is generic. I use `Any?` instead of `Boolean` because the sibling files cast to `MutableState<Any?>` as well, and the cast is erased either way. Assigning `checked` and closing the expanded state still compile against `.value`. The order of the three steps must not change. A test should check that, after branch 9 runs, the checked state holds the given boolean, the selector received the type, and the expanded state is closed. I still need to confirm that whoever builds this action passes Compose `MutableState` instances.